The editor page's module-picker menu for the home and search entries still refers to the page's interface list under its old property name. The page now exposes its lists under new names, so this menu no longer compiles against it. It should keep working exactly as before: clear the row when no modules exist, and update the row after a pick.

Today QmEditorPageIninMenu3 reaches the interface rows through editorPage.interfaceList. It uses that list in three places. When strList is empty it clears the row and shows "请先定义模块". It reads nDownPositionX to anchor the popup. In the listener, after setting mainItem.home or mainItem.search, it calls setValue and refreshItem on the clicked row. QmEditorPage is being renamed alongside other menus: attrList becomes mAttr and valList becomes mValList. The interface list follows the same pattern as mInterface, so every reference here has to move with it.

This is only a rename. The empty-list guard, the "置空数据" entry inserted at index 0, and the home/search assignments all stay as they are. I could add a compatibility getter on the page, but that would leave two names for one list, so I update the call sites instead. Any other reader of interfaceList probably needs the same change. A quick test should check that the page builds, that picking an entry updates both mainItem and the row, and that with no modules defined the row is cleared.